The error dialogs built by ErrorStateMapper still pass their single button through the old DialogInfo argument names, buttonText and onButtonClick. The shared dialog model now calls its primary button the confirm button, with a confirmAction callback, and other screens already read confirmButtonText from DialogInfo. This mapper needs to use those same names so that it builds against the current dialog model. Every error case must keep its existing button label and its existing action: reload, logout, choose vehicle, or reset the remote buttons.

ErrorStateMapper turns each ErrorState into a dialog. The remote command case builds a DialogInfo from the message's primary and secondary text ids, with an OK button that runs resetRemoteButtonsToDefault. The NetworkError cases wrap a DialogInfo in APIErrorDialog. One case offers OK with reloadScreen, and the missing driver record case offers OK with logout. The unavailable vehicle case offers choose_vehicle with navigateToVehicleHistory, and the fallback offers OK with reloadScreen. All of them name the button with buttonText and onButtonClick. Those names no longer match the DialogInfo model, which elsewhere is read through confirmButtonText and dismissButtonText.

The fix is to rename the arguments to confirmButtonText and confirmAction and leave each value exactly as it is. I could add an overload or alias that keeps the old names, but that would leave two vocabularies for the same button. These dialogs only ever have one button, so they map onto the confirm slot. I am not supplying a dismiss button, which probably relies on DialogInfo having a default for it. I still need to check that. I also need to confirm that confirmAction takes the same function type as the lambdas passed here.

The risk is a wrong pairing: an action or label landing on the wrong branch, most of all the logout case, which the comment marks as the only one that logs the user out. A test should map each ErrorState branch and check that the button text and action on the result are the expected string resource and callback. Other callers of DialogInfo across the project probably need the same renaming, and that still needs a look.